The registration screen's state type and its submit flag have unclear names. "RegisterState" does not say it is UI state, and "isSubmit" reads like an action, not a condition. Give both clearer names so the view model's intent is obvious, with comments still accurate.

The view model keeps its state in a RegisterState data class. That class has an isSubmit flag, which checkSubmit recomputes on text updates. I am renaming the class to RegisterUiState and the flag to canRegister. That means the data class, every copy and setState call, and the screen's reads of the flag in the other files all move together.

In this file, the code mostly refers to the flag and the class through comments. The handleAction doc, the note about inviteCode keeping its starting value, and the toggleAgreement doc all still use the old names and would go stale. I am updating their wording only. The notes they make stay as they are: toggles only flip their own flag, and agreement is not recomputed into the flag.

This is a pure rename, so behaviour must not change. Compiling the project, plus any existing tests on the submit-enable logic, should still pass. I still need to search the project for any leftover isSubmit or RegisterState references.